In FacePicker2, the array of landmark coordinates is named with a single capital letter, P. That name says nothing about its contents and does not follow normal Java naming. It should get a descriptive lowercase name so the outline-building code is easier to read. This is a readability cleanup only: the face-outline points and the early-return conditions must come out exactly as before.

The method returns null if there are no landmarks. Otherwise it copies each FaceLandmark's getPositionF() into an array named P, logging every coordinate along the way. It returns null again if the array has 26 or fewer entries. It then walks indices 0 through 26 to build the outline list: points below 17 are appended, and 17 through 26 are each inserted at the front, which gives the order described in the comment. The only problem is the name P. It looks like a constant or a type, and it sits next to local names like p and points, so it is easy to misread. I'm renaming it to positions because it holds landmark positions. A name like pts would sit too close to points.

The rename touches every use: the declaration, the assignment in the loop, the length check and both reads in the outline loop. The bounds stay the same: the length check is still <= 26, and the loop still runs j from 0 to 26 inclusive. The log strings, the null returns and the ordering logic also stay the same. The companion renames in MainActivity (tableLayout to tabLayout, arr to bodyCategories) are the same kind of cleanup. A quick check that a fixed landmark set gives the same ordered point list as before would confirm nothing shifted.